Across the JDBC DAO classes, results from getJdbcTemplate().query and queryForObject are still wrapped in explicit casts such as (List<...>), (String) and (Long). The generic JdbcTemplate signatures already return those types, so the casts are redundant noise. This clutters the code and may draw compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In getBilletesByIdTransporte and getBilletesByIdPasajero, the mapper is declared as a ResultSetExtractor<List<ResLineaBilleteTransporte>>. That means the query(String, Object[], ResultSetExtractor<T>) overload already yields List<ResLineaBilleteTransporte>, and the (List<ResLineaBilleteTransporte>) cast does nothing. It probably dates from when JdbcTemplate returned raw Object. The same pattern appears in the other DAOs. RowMapper-based query calls already return List<T>, and queryForObject with String.class or Long.class returns that type directly. The same holds for queryForObject with a row mapper, and for the ResLineaTransporte cast on resLineaTransporteDAO.getLineaTransporte, which I expect already returns that type. I'll check each call site rather than assume.

I'll simply delete the casts. Using different overloads or otherwise restructuring the calls is out of scope. Overload resolution and the values returned stay the same, so null results, EmptyResultDataAccessException handling and the empty-list fallbacks behave as before. The risk is a mapper declared with a raw or mismatched type, which would then fail to compile. So I'll make sure every touched call site compiles without unchecked warnings. Existing DAO tests, if any, should still pass unchanged. No new test is needed beyond compiling and confirming the same results.